In the asset edit screen, four network success callbacks each parse the server reply with the same two-step preamble. First a temporary string is created from the nullable response, and then a JSONObject is built from it. The temporary is never used again. This is small duplicated noise that makes the parsing blocks longer than they need to be. Tidy these four spots so the reply is parsed directly. Behaviour must stay exactly the same: the same fallbacks, the same empty-string and null results on bad bodies, and the same toasts and results.

Four success callbacks in AiComicEditAssetActivity parse the reply with the same preamble. They are the one that builds resultAsset, the save callback that builds updatedAsset, and the two that pull affirmAssetImg into imgUrl. Each one assigns `response ?: ""` to a local respStr and then passes respStr to org.json.JSONObject. Nothing else reads respStr, so the variable only adds a line and a name that suggests it matters. After that, each block picks "data" if it is an object, or else the root, and reads its fields. That logic is fine and I will leave it alone.

I plan to inline the elvis expression straight into the JSONObject constructor at all four sites. I could pull the whole "parse and unwrap data" pattern into a shared helper, since the `if (resp.has("data")) resp.optJSONObject("data") ?: resp else resp` line repeats too. That is a bigger move, though, and it changes the shape of each try block. The request is just to drop the dead temporary, so I am keeping the change minimal.

The edge cases should carry over unchanged. A null response still becomes an empty string. JSONObject still throws on that empty string, and each surrounding catch still produces its fallback: an empty imgUrl, or, in the other two callbacks, whatever their catch returns today. A body that is not valid JSON throws at the same point as before. No other file needs to change. A test, if one exists, should feed each callback null, an empty body, invalid JSON, and a reply with and without a "data" wrapper. It should confirm that the resulting asset or imgUrl and the resulting toasts match the current outputs.